XListView has a method, `adapter1`, that does nothing but forward to the standard `setAdapter`. Its name is unclear, and callers in several activities and a fragment use it instead of the normal ListView API. Callers should set adapters the standard way, and the redundant method should go.

In this activity, `lv_kinds` gets its `SearchAdapter` through `adapter1` in two places. One is when `sa` is still null. The other is when a new search replaces the adapter, even if the list is empty. In XListView, `adapter1(ListAdapter)` only calls `setAdapter(adapter)`, so it adds nothing. Because XListView extends ListView, calling `setAdapter` directly behaves the same. I will switch each call site to `setAdapter` and delete the wrapper, rather than rename it to something clearer, since a better-named pass-through would still duplicate the inherited method.

Once the method is gone, every remaining caller will fail to compile. So RecommendGoodActivity, SXCommondityActivity, SXNewCommondityActivity and GoodOrderFragment need the same swap, and the unused `ListAdapter` import in XListView has to go too. GoodOrderFragment has a field named `adapter1`, which is unrelated and stays as is. The calls that follow, `setXListViewListener` and the pull-enable settings, are unchanged. A test only needs to confirm that each list still shows its adapter's items after a search or refresh.